In the campus rules list, a failed "load more" permanently skips a page. If fetching the next page errors, the next scroll-to-load asks for the page after it. The entries from the failed page never appear. A retry after a failure should request the same page again, so the paginated list stays complete when the network is unreliable.

Right now `getData` in `CampusRulePresenter` increments `indexPage` before calling `mModel.getData(indexPage, 10)` on every non-refresh call. On refresh it resets the counter to 1. The counter is never rolled back when the request fails, and the existing comment says so outright. After a failed load-more the counter already points past the page that never arrived. The next attempt therefore requests the page after it. I could add a decrement in the failure path, but the subscriber handles errors through `BaseLoadingLayoutSubscriber`, and I'd rather not depend on where that hooks. Committing only on success is simpler and correct however the request ends. So I compute a local `page` first: 1 for a refresh, otherwise `indexPage + 1`. I request that page and assign `indexPage = page` inside `onSuccess`.

Edge cases are still covered. The counter starts at 0, so a first non-refresh call still asks for page 1. A failed refresh no longer resets the counter, which seems acceptable. The javadoc needs rewording to match. A test should fail a load-more, retry, and assert that the same page number is requested.